When a looping animation segment wraps past its end between two polls, commands scheduled after the last poll but before the end of the lap are silently skipped. Only the new lap's commands fire. Every command on every lap should fire exactly once, even when a poll straddles the loop boundary.

Right now, when currentTime is lower than lastTime and the segment loops, the code resets nextIndex to 0 and runs the single while loop. That loop relies on crossed() with wrapped set to true. Any command whose time lies between lastTime and the segment's end has not fired yet on the old lap, and it gets dropped when the index jumps back. With coarse polling or short loops, that means events at the tail of each lap never arrive.

My fix is to split the wrap into two phases. First I drain the remaining commands from nextIndex onward whose time is greater than lastTime, adding them to due. Then I reset nextIndex to 0 and set lastTime to negative infinity. I also clear wrapped, so the existing while loop treats the new lap as an ordinary forward sweep from the start up to currentTime. This leaves crossed() alone and keeps the non-looping path exactly as it is. Events keep their order: old-lap tail first, then the new lap.

The drain has to check time greater than lastTime strictly. A command sitting exactly at lastTime probably already fired through crossed(), though I still need to confirm that crossed() uses an inclusive bound. A test should poll just before the end of a looping segment, then just after the wrap. It should assert that the tail command and the early new-lap command each fire once, in that order.